The two diagnostic screens, the services status screen and the map screen it opens, each start a java.util.Timer but never stop it. After the screens close, the timer threads stay alive, and every resume of the services screen adds one more poller. Leaving and returning to these screens therefore piles up background threads that keep running. When either screen is paused, stopped or closed, its timer thread should end, so the app is left with no more timer threads than it had before the screens were opened. A test should hold this in place.

Today TestServiceAverageCrossingTime makes a local Timer named TT in onResume and schedules a task on it, with a first refresh after 3000 ms and then one every 2000 ms. The cancel button only cancels timerTask, so the Timer and its thread live on, and nothing cancels an earlier Timer before the next resume creates another. MapsActivityTest has the same problem: StartTimer builds a local Timer, and onStop calls finish() but can never reach that Timer to cancel it. Cancelling a TimerTask does not end the Timer's thread, and that is why the threads leak.

The fix is to keep each Timer in a field and cancel the Timer itself. For the services screen the right place is onPause, which pairs with the onResume that creates it. That stops repeated resumes from stacking pollers. Cancelling only in onDestroy, or only through the cancel button, would still let them stack. For the map screen the cancel goes in onStop, next to the existing finish(), and it is guarded against a null timer because StartTimer may not have run yet if the map was never ready. I also need to update the comments that say the Timer stays alive. While I'm in the polling code, the status colours should go back to the default text colour when a service is running again, since right now the red never clears.

The test in TrackingTest counts live threads whose names start with "Timer-" before and after. It stores a user location first so the map screen has something to mark. It opens the services screen and clicks button2 to start the map screen from the recorded intent. It then drives a realistic lifecycle: the services screen pauses, the map is set up, the main looper is idled, the map pauses, the services screen resumes, and the map stops and is destroyed. Finally it clicks cancel_test and tears the services screen down. Because Timer threads finish asynchronously, the test waits until the count drops back to the baseline or below instead of asserting it at once.